The protocol parameters in the generated Thrift struct classes all share the generic name tProtocol, whether the method reads or writes. In the tuple schemes a second local, tTupleProtocol, holds the cast. Reading a method body therefore does not tell you whether the stream is being consumed or produced. The names also differ from the usual Thrift Java convention, which makes it harder to compare these classes with reference output. I want the input and output protocol names in FirmwareTransferBlock, and in the sibling structs, to follow that convention. The wire format and the behaviour must not change in any way.

In FirmwareTransferBlock every serialization entry point takes a TProtocol named tProtocol. That covers the top-level read and write, which look up the scheme through schemes.get(...).getScheme(), and both methods of the standard scheme. The tuple scheme's read and write take tProtocol too, then cast it to a TTupleProtocol local named tTupleProtocol. Nothing is broken. The issue is readability: the same identifier means "source" in one method and "sink" in the next, and the extra cast variable adds a second name for the same object.

Thrift's Java generator normally uses iprot for input and oprot for output. In the tuple schemes it names the incoming parameter prot and the casted local iprot or oprot. I'll adopt that exact scheme. Read paths get iprot, and write paths get oprot. In the tuple scheme the parameter becomes prot and the TTupleProtocol local takes iprot or oprot, so every subsequent call reads naturally. One alternative would keep tProtocol and only rename the tuple local. That leaves the read/write ambiguity in place, so it isn't worth it. Renaming the parameter to something like input or output would invent a fourth convention, so I'm not doing that either.

This is a pure rename, so the order of calls must stay byte-for-byte identical. In the standard read, the loop on readFieldBegin stays as it is, with the TType.STOP check and the nested field-id dispatch on s. Unknown ids still go to TProtocolUtil.skip with Integer.MAX_VALUE, and readFieldEnd is still called on each branch. After readStructEnd, the isset check for offset is unchanged. In the standard write, validate() still runs before writeStructBegin. The transfer_block field is still guarded by a null check, offset is still written unconditionally, and data_encoding is still written only when it is non-null and set. In the tuple scheme, the order stays transfer_block, offset, then a one-bit BitSet, then data_encoding if bit 0 is set. The readBitSet(1) and writeBitSet(bitSet, 1) widths must keep matching. The existing comments refer to "read" and "write" rather than to variable names, so they don't need edits.

The struct-typed second parameter, firmwareTransferBlock, stays as it is. The local readFieldBegin and the bitSet local also stay, because renaming those goes beyond the stated goal. The one thing to watch is shadowing. In the tuple read, the new local iprot must not clash with the parameter, which is why the parameter becomes prot. I'll check that no method ends up with two bindings of the same name.

The same rename applies to the sibling generated structs, including MediaKeySet, KeyResponse and KeyGet. Their standard schemes use the same tProtocol pattern, and consistency across the package is the point. Other structs in the package probably follow the pattern as well and still need a look, and any tuple schemes among them need the prot/iprot/oprot split too. Nothing outside these classes should reference parameter names, so callers are unaffected.

The tests should confirm the behaviour is identical. A round trip through TBinaryProtocol and TTupleProtocol should preserve transfer_block, offset, and data_encoding both when it is present and when it is absent. Writing with a null transfer_block should still throw before any bytes are emitted. A standard-scheme read of a stream lacking field 2 should still be rejected. Finally, the serialized bytes for a fixed instance should match a recorded value, which shows the wire format did not move.